The YouTube playback screen handles the player's lifecycle badly. Pressing Done stops playback but does not release the player, so it lingers after the screen closes. When a user leaves the screen and comes back, a tap on the video area can reach a player that has already been let go, which can crash or close the screen. The error toast shown when playback cannot start says only "error message" and gives no reason. The player should be released when it is no longer needed, and returning to the screen should be safe. The toast should name the failure, for example the network error.

Today the Done handler on PlayYouTubeVideo leaves activity.player alive. The existing test only checks that it is not playing and that the activity finishes. The player is a native-backed resource, so it should be released on Done and probably again when the activity stops. Once it is released, isPlaying throws IllegalStateException. That is the check the Done test should make, because the old assertion only passes while the player still exists.

Releasing on stop creates the edge case I care about most. After pause, stop, restart, start and resume, the activity is visible again, and the tap handler on youtube_main_layout may still point at a released player. I could recreate the player on restart, or have the tap handler ignore a player that is no longer usable. Either way the rule to test is the same: a tap after coming back must not crash and must not finish the activity. I will write that test with an ActivityController, idling the main looper after setup so that initialisation completes before the lifecycle steps. I need to check every path that uses the player, not just the tap, so that nothing calls into it after release.

The failure toast should include the reason the player reports, so the offline test expects "error message: NETWORK_ERROR" and still expects the same alert dialog. I still need to find where that message text is built and check whether other callers depend on the old wording. Lifecycle cleanup is being tightened in the main screen and in the cars list too, and I should keep those consistent with this work.